The bitmap loader leaks resources on failure paths and drops images it could load. If the server answers with a non-OK status or an empty body, the HTTP client's connection manager stays open. If reading the download stream fails, the input stream is never closed. If writing the cached file fails, the file output stream is left open. Responses with an unknown content length are thrown away as "no image", even though many servers send bodies of unknown length. Decoding can also produce a null bitmap, and the rotation step then fails on it. The loader should release every resource on every path, accept bodies of unknown length, and cope with a null decode.

Right now the fetch path reads the status line. On a non-OK status it logs and throws an IOException, and the HTTP client's connection manager is left open. After that it checks `contentLength <= 0` and returns null. That check also rejects the -1 that `getContentLength()` reports when the length is unknown, which happens often with chunked responses. So valid images get dropped, and once more the connection manager is not shut down. I want only a true empty body (length exactly 0) to mean "no image". In that case I shut the manager down before returning null. On the error-status path I shut it down before the throw.

The other leaks are streams. In the read loop, the catch for IOException returns null without closing `inputStream`. The normal path calls `close()` after the try, so I close the stream in the catch too, and ignore a second IOException there. In the save routine, the copy loop from `inputStream` into the `FileOutputStream` closes only if nothing throws. Wrapping the loop and the flush in try/finally closes the stream on every path. I prefer that to a catch here because the caller still gets the original exception. I'm deliberately keeping these edits local rather than reworking the whole method into one resource-managed block.

Decoding can return null, for example on corrupt data, and with a positive rotation `rotateBitmap` would be handed null. Guarding on `bitmap != null` lets the null reach the caller, which already treats null as no image. Tests should pin down four things: a 404 response shuts down the connection manager and throws; a body of unknown length (-1) decodes; a zero-length body returns null; and a failing write or corrupt image returns null and leaves no stream open.